Debug logging across the app goes through two different helpers: a call named `com.b.a.e.a`, whose purpose is unclear from its name, and a separate `com.debug.log.Logger.log`. In the download manager's lifecycle callbacks, log lines like "pending", "completed" and "error = …" go through that unclearly named call. We want all of these debug messages sent through the orhanobut Logger at debug level. One readable, well-known logging entry point makes the logs easier to follow and filter. Message text and the surrounding behaviour must not change.

In this class every task lifecycle callback logs a short fixed string through `com.b.a.e.a` alongside its real work, usually before it but after the event post on the error path. That covers onPending, onStarted, onConnected (which includes isContinue), onPaused, onCompleted, onWarn, onRetry (which includes retryingTimes), the error path (which includes e.getMessage()) and the `f` override that logs "destroy notification". The real work is posting a DownloadProgressEvent through the event bus, adding or removing the task in ImageCacheManager, and on completion calling saveFinished. The logging call's name says nothing about what it does. Elsewhere in the project a second logger, `com.debug.log.Logger.log`, is also used. I want a single, recognisable logger throughout.

My plan is to swap each call for `com.orhanobut.logger.Logger.d` with the same message string. This file already refers to the logger by its fully qualified name rather than through an import, so I'll keep that style instead of adding an import and shortening the calls. That keeps the edit to one token per line. Files that currently import `com.b.a.e` and call `e.a` get their import switched to `com.orhanobut.logger.Logger`, and their calls become `Logger.d`. The FullCardAdManager call moves from `com.debug.log.Logger.log` to the same `Logger.d`. I'm choosing the debug level, not info or verbose, because these are all development traces rather than user-facing events.

Nothing around the log lines changes. onCompleted still calls saveFinished before posting the event, so subscribers see the updated finished count. onConnected still posts and then registers the task with ImageCacheManager. The error path keeps its GaTracker and CrashLogUtil calls in the same order. Calls here pass only a string, while other sites pass `new Object[0]` or extra string arguments. Logger.d probably takes a message plus varargs, so both forms should compile. One thing still needs a look: whether Logger.d treats the message as a format string. If it does, an error message or URL containing a percent sign could log oddly. In InstagramFragment the extra arguments have no placeholders, so they may never appear in the output.

Beyond the source edits, the build has to depend on the orhanobut logger. The old `com.b.a` and `com.debug.log` references have to go from every file, including ones I haven't touched yet, or the project won't compile once the old dependency is dropped. The orhanobut Logger probably needs an adapter registered at application start before it prints anything. I need to check where the app initialises logging and make sure that happens early enough for SplashActivity and MainTabActivity.

A test should confirm that each lifecycle callback still posts exactly one DownloadProgressEvent. It should confirm the completed path records the finished download before posting, and that paused, completed and error still remove the task from ImageCacheManager. A project-wide compile with the old logger removed will catch any leftover call sites.